When the VDC service proxy is torn down before the bound service has connected, the binding is never released. The unbind step only acts once the service interface has arrived. A bind that succeeded but is still pending therefore leaks. This can keep the remote service alive or leave a stale connection behind. Any bind that succeeded should be undone on unbind, whether or not the service has connected yet.

In VirtualCommVdcProxy, unBindVdcService decides whether to unbind by checking mVirtualDevMgr != null. That field is probably set only when the connection callback delivers the binder. If bindService returned true but onServiceConnected has not fired, or the service has since disconnected and the field was cleared, unbind is skipped. The ServiceConnection stays registered. The condition tracks whether the service is connected, when it should track whether a bind is outstanding.

I'll add a mIsBind flag. It is set in the success branch of bindService and cleared at the start of the unbind path. mVirtualDevMgr is still nulled before unbindService so that delayed MSG_CHECK_STATE handling sees no manager. I'm not tying the flag to the connection callbacks, because that would bring the same gap back. The Vdp proxy and VDMUnitImpl get the same treatment in parallel, so the proxies behave alike.

One thing still needs a look: whether the bind path checks mIsBind before rebinding, so a repeat bind message doesn't call bindService twice.

A test should cover two cases, each followed by unbind:
- bind succeeds but the service never connects;
- the service connects and then disconnects.

In both, unbindService must be called exactly once. A failed bind must lead to no unbind at all.